The lock-screen code for setting and checking a PIN or pattern is full of bare Android numbers: toasts shown with a duration of 0, the unlock result passed as -1, and a panel's visibility compared against 0. Comments currently have to explain what each number means, and a reader who misses one can easily misread the logic. I want this code, and similar spots elsewhere in the app, to say what it means through the framework's own names, with no change at all in behaviour: same toasts, same result to the caller, same panel switching.

Right now this click listener handles the PIN and pattern flows. When a first entry, a confirmation or an unlock attempt fails, it builds a message with activity.getString and shows it through Toast.makeText(activity, message, 0). When the unlock input equals the saved password's getPassword(), it calls activity.setResult(-1) and finishes, with a comment saying -1 means RESULT_OK. Further down, the toggle between the PIN and pattern panels checks clPinLock's getVisibility() == 0, again with a comment saying 0 is View.VISIBLE.

The problem is readability, not correctness. Each literal depends on the reader knowing a framework constant's value, and the comments exist only to make up for that. A comment can drift from the code; a named constant cannot. So I replace 0 with Toast.LENGTH_SHORT in every toast here, -1 with RESULT_OK, and 0 with View.VISIBLE in the visibility check, and drop the comment text that only translated numbers. I keep the part of the visibility comment that explains intent, since that still tells the reader something the code does not.

I could instead keep the literals and improve the comments, but that leaves the same trap for the next reader and for anyone copying these calls. Using the constants is the standard practice and costs nothing at runtime, because they are compile-time values equal to the numbers already used. LENGTH_SHORT is 0, RESULT_OK is -1 and VISIBLE is 0, so every branch behaves exactly as before. One thing to check: RESULT_OK appears unqualified, so it has to resolve in this listener's scope; if it does not, I write Activity.RESULT_OK.

The same cleanup belongs in other files so the project reads consistently: Html.fromHtml flags, Paint's anti-alias flag, connectivity service and transport types, intent flags, transparent bar colours, the dip unit for TypedValue, the SDK version check, and the invalid app-widget id. Where a new constant owner is referenced, such as Context or Color, its import has to be added. The widget case needs care, since the invalid id must keep matching the fallback logic's meaning of "no widget", so I check that AppWidgetManager.INVALID_APPWIDGET_ID is 0 before relying on it.

Since nothing should change, a test should pin down the existing behaviour: a matching unlock sets the result to RESULT_OK and finishes the activity; a wrong PIN shows the wrong-password message as a short toast, clears the PIN view and shakes the indicator dots; a wrong pattern shows the wrong-pattern message and clears the pattern view; and the panel toggle picks text resource 1 when the PIN panel is visible and 0 otherwise.